The newspapers screen does not work against the Fragment API the project builds with. NewspapersFragment, and a few related classes, call fragment and support-library members through terse one-letter names such as l(), d(Bundle), z() and a(int). These probably do not exist on the current base classes, so the build fails or the lifecycle hooks never run. The wanted result is a fragment that builds and behaves as intended. It should bind to the news updater service, start its loader once the activity exists, show the grid of newspapers, and unbind cleanly when destroyed.

Right now NewspapersFragment gets its host activity through l() everywhere. That covers the network check before showing a message, the GridLayoutManager, the CursorLoader and its provider URI, the adapter, the toast on a RemoteException, and the bind and unbind calls. Its setup is in an override named d(Bundle), which binds RssNewsUpdaterService and calls getLoaderManager().a(loaderId, null, this). Its teardown is in z(), which detaches serviceCallback from wakeLockService and unbinds. The adapter's click handler takes the fallback title from NewspapersFragment.this.a(R.string.app_name). Each of these names is unclear, and they only work if the base class exposes exactly those members. Given the @Override annotations on d and z, the build probably rejects them against the standard support Fragment.

The fix is to speak the real API. l() becomes getActivity(), d(Bundle) becomes onActivityCreated(Bundle), z() becomes onDestroy(), a(int) on the fragment becomes getString(int), and the LoaderManager call becomes initLoader. I could add shim methods named l(), d() and z() to RecyclerFragment or BaseFragment that forward to the real ones. That would keep the diff small, but every reader would still have to decode them, and a shim named like a lifecycle method that isn't one is easy to misroute. Renaming at the call sites is clearer and lets the compiler check each override.

Some single-letter calls belong to other libraries, not to the fragment. These are wakeLockService.a and .b, ToastsService.a, haibison.android.simpleprovider.b.a, and the builder chain with .d().c().a(...) in the adapter. I leave them alone; whether they need attention is a separate question I still need to check. The same goes for finishActivity(), which I keep.

Lifecycle edge cases matter here. onActivityCreated runs after onViewCreated, so the adapter already exists when the loader delivers its first cursor. Binding in onActivityCreated means getActivity() is non-null at that point. In onDestroy the fragment is still attached to its activity, so getActivity().unbindService(this) should have a valid context. The existing try/catch around it stays as a guard, and super.onDestroy() still runs last. The wakeLockService null check still gates both the callback removal and the unbind, as it does today.

Sibling code has to change to match, or the build still breaks. RecyclerFragment's default createLayoutManager uses l(), and WebFragment uses l() for its cache directory; both switch to getActivity(). BaseAdsActivity calls LocalBroadcastManager's a(...) and should use sendBroadcast. RssNewsUpdaterService refers to RssNewsProvider.Newspapers and NewspaperFeeds and to MainActivity.IntentBuilder. This fragment already queries RssNewsProvider.NewspaperColumns, so the service moves to NewspaperColumns and NewsFeedColumns. It also moves to MainActivity.MainActivityBuilder, and I need to confirm that class exists under that name.

For verification, the first check is a clean compile. Beyond that, a test should show that the updater service gets bound and the loader initialised once the activity is created. It should show that an empty cursor with the network available starts RssNewsUpdaterService, and that the grid gets its column count from R.integer.fragment__newspapers__columns. It should also show that destroying the fragment removes the callback and unbinds without throwing. A final check is that the newspaper click still falls back to the app name when displayName is empty.